CallbackHandler, the shared UI callback class, is tangled up with roles that have nothing to do with the UI: reading event-store cursors and recording losses, uploader clean-up, and registering handlers on a deferred event proxy. It also implements project-local lookalike interfaces rather than the RxJava and Play services task listener types its callers hand it to. Some of its UI paths reach the wrong objects: the account adapter instead of the form adapter, and the call's suffix rather than its path. The class should do only its UI jobs, plug straight into RxJava and Play services tasks, and use the real form and web-service-call APIs.

Right now CallbackHandler implements ActionCallback, AdministratorCallback, OnFormDeletedCallback and ClickInterface. It also implements ValueFunction, ValueConsumer, FailureListener, LockGuard.GuardedAction, EventStore.CursorFunction and EventSource. Its apply is the only method that reads handlerType. Type 2 appends editFragment.call.getSuffix() to the incoming string. Every other type treats the argument as a Cursor and calls eventStore.recordLoss with MESSAGE_TOO_OLD for each row. execute cleans up an Uploader's store, and registerHandler locks a DeferredEventProxy and forwards handlers. None of that belongs to a UI callback. It makes the class hard to reason about, and it drags storage, metrics, sync and proxy types into app.ui.

The root issue is that one class is standing in for many unrelated single-method interfaces. Those interfaces are project-local versions of types the UI code actually works with. The callers that pass this object around are RxJava pipelines and Play services tasks. So I'm switching the declared types to io.reactivex.functions.Function, io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnFailureListener, and dropping GuardedAction, CursorFunction and EventSource. The related cleanup is going the same way: MultiModeFunction shrinks to a Predicate, VideoHelper to the video dialog, and DatabaseTaskHandler to its OnSuccessListener role.

I could keep the handlerType switch in apply and just delete the cursor arm. But with one arm left, a switch only hides the fact that apply now always casts owner to EditWebserviceCallFragment. I'd rather write it flat and fix the class comment: no method reads handlerType, and each method casts owner to its own type. While I'm here, apply should append the call's path, so it uses getPath. onSuccess should take its string from the FormAdapter.FormViewHolder's adapter.activity instead of AccountAdapter.ViewHolder.outer.context. The category click should go through activity.replaceFragment rather than openFragment. All three are probably the accessors those classes really expose, and I still need to confirm each one exists with that shape.

For edge cases, any instance built with a handlerType other than 2 that still reaches apply now gets a ClassCastException instead of the cursor loop. I need to find every construction site and make sure nothing passes a Cursor in. A null prefix would concatenate as the text "null", the same as before. A null call on the fragment would throw, as it already does, and requireNonNull still guards the fragment itself. The success toast keeps duration value 1.

Other things have to move with this. The cursor-to-loss logic, the uploader clean-up and the proxy registration must end up somewhere else, or their callers must go, so that EventStore, Uploader and DeferredEventProxy no longer expect this class. The onFailure method, which is outside the parts I'm editing, has to match the Play services signature that takes an Exception. The accept method has to fit RxJava's Consumer. Each call site that wraps a CallbackHandler in a lambda-like role needs checking against the new interface types. The imports shrink accordingly: Cursor, StoreSettings and the storage, sync, metrics and proxy packages go, and FormAdapter and OnFailureListener come in.

A test should pin down that apply returns "abc/x" for input "abc" and a call whose path is "/x", whatever handlerType is. It should check that onSuccess looks up form_delete_account_successfully through the form view holder's adapter activity and shows it with duration value 1. It should check that the category click builds a CategoryFragment whose "firstrun" argument mirrors isCompact and hands it to replaceFragment. It should also check that the class can be passed directly where an RxJava Function or Consumer or a Play services OnFailureListener is expected.